ClickHandler still uses the old helper APIs, while the surrounding code is moving off them. It formats its validation and toast messages with ThemeUtils.getStringFormatted, and it asks any open export screen to close through the static bus.Events.sendEvent call. Both should move to the current equivalents that sibling classes are adopting: the string-formatting helper and the event-posting style. The messages shown to the user and the export-screen-closing behaviour must stay exactly the same. Once this file and others stop depending on them, the legacy entry points can be retired.

Right now ClickHandler builds its user-facing error text with ThemeUtils.getStringFormatted in several places. The format-creation branch uses it for the minimum and maximum width and height messages, each taking a formatted number from unit.left, unit.top, unit.right or unit.bottom plus unitName. It also uses it for the "added format" toast and for the copies range error, which takes getMinCopies and getMaxCopies from the print order. Separately, before launching DesignEditorActivity, it calls Events.sendEvent("cmdKillExportActivity", 0L), so any export screen still open is closed and does not stay in the back stack.

The need is consistency with a wider migration. Related classes such as CopiesFocusListener, the animations pull-out and the remove-ads button handler are switching to ThemeUtils.formatString. The Kotlin side is replacing Events.post with constructing an Event and calling post on it. While this file keeps calling the old names, the legacy helpers and the bus.Events import cannot go away.

The replacement is a straight rename of the formatting call. The resource ids and arguments stay as they are, so every message should render identically. I keep ThemeUtils.formatNumber for the bounds because only the outer call is moving. For the event, I construct new Event("cmdKillExportActivity") and call post(0L), matching the Kotlin call site. I could instead add a static shim with the old name, but that would keep the legacy surface alive, which is the opposite of what we want. Once no call remains, I drop the bus.Events import. I still need to check where Event resolves from in this file: if it is not in the same package or covered by an existing import, I have to add an import for it.

Edge cases are few because the logic is untouched. The copies message passes two integers, and the width and height messages pass strings, so formatString has to accept varargs the same way getStringFormatted did. In Java, CopiesFocusListener passes an explicit Object[], which suggests it takes varargs. The event name string and the 0L payload must match exactly what the export screen listens for. If they do not, the export screen would silently stay open. I also keep the order: the event is posted before the intent is built, so the close request still goes out first.

Other files still need the same sweep: any remaining getStringFormatted or Events callers, and the old logging and map helpers that neighbouring classes are replacing. Once grep shows no users, the legacy functions can be deleted. I won't assume that has already happened elsewhere.

A test should pin down that entering a width below unit.left sets the minimum-width error text on the width field with the formatted number and unit name. A copies count outside the min/max range should produce the "please choose between" message with both bounds. Adding a custom format should toast the "added format" text with the returned name. Starting the editor from the order screen should post cmdKillExportActivity with payload 0 before the editor activity launches.